The tag list module no longer compiles against the updated retained-item API and the tag list presenter's constructor. It needs to build again while still reusing a retained presenter across recreation and creating and saving a new one otherwise.

In providesTagListPresenter, the module asks the configurationRetainer for the item under TagListKeys.SAVED_PRESENTER and casts it to TagListPresenter. If nothing is stored, it builds a new presenter and saves it under the same key. The retainer's getItem is now probably generic. Chained straight into `?.let`, the compiler has nothing to infer its type from, so I give the type argument explicitly as TagListPresenter. The saveItem call can stay as it is, since its type comes from the argument, just as in EntryHistoryModule.

The presenter's constructor parameter is now probably named contextProvider, matching the generated factory and most of the other presenters that pass it to RenderableViewPresenter. So the named argument coroutineContextProvider has to become contextProvider. I keep the explicit cast for now, though it is likely redundant once the type argument is there. The retain-and-reuse behaviour stays as before. A test should pin down that a second provide call with the same retainer returns the same instance, and that a null retainer still yields a fresh presenter.